ActionCollector's emit is written against a project-local continuation type and the short Unit.a field, not the standard Kotlin coroutine types. This keeps it out of step with the interfaces the collector plugs into. It should use the standard Continuation and Unit.INSTANCE, with its suspend-or-complete behaviour unchanged.

Right now ActionCollector implements WindowLayoutCollector. Its emit takes a continuation.Continuation2, passes it with the value to this.action.send, and returns what send returned only when that is COROUTINE_SUSPENDED. Otherwise it returns Unit.a. The neighbouring flow classes (BufferedFlow, NoOpCollector, PopularEventEmitter) are moving to kotlin.coroutines.Continuation and Unit.INSTANCE at the same time. So the WindowLayoutCollector contract probably now declares emit with the standard Continuation, and this override has to follow it or the @Override stops matching.

The fix is narrow. I swap the import, change the emit parameter type and return Unit.INSTANCE, and I keep the suspend check exactly as it is. The edge case is a non-suspending send that returns some non-Unit value: emission must still finish with Unit, not leak that value. I still need to check that ChannelSender.send accepts the standard Continuation in its first position. A test should cover both branches: a suspending send passes the marker through, and an immediate send yields Unit.INSTANCE.